When an order detail response contains a violation whose "fines" value is missing or not a number, parsing throws an unhandled exception out of the response handler. This can crash the caller. A bad value should be logged and handled the same way malformed JSON already is.

In onResult, parsing is wrapped in a try that catches only JSONException. The violation parsing builds a BigDecimal from violation.optString("fines"). If the key is absent or the value is non-numeric, optString returns something BigDecimal rejects, and the constructor throws NumberFormatException. That exception is unchecked and not a JSONException, so it escapes onResult. The existing comment already admits this gap.

I am adding a second catch for NumberFormatException next to the JSONException one, and it will also just print the stack trace. That matches how the method already treats bad input. The trade-off is that when the exception fires, onResult stops there, so whatever sections come after the violations go unparsed. Defaulting the fine per violation would avoid losing those sections, but I am keeping the broader catch because it is the smaller change.

I will update the comment to say the exception is caught and later sections are skipped. A test should feed a violation with a missing fines value and one with a non-numeric fines value, and confirm that onResult returns without throwing.